The report-writing method in the main frame is hard to follow because many of its local names are misleading or mistyped. The stationery page event carries a cryptic name, the footer table has an unclear one, an 8-point font named "bold" is not bold, the client info table names are misspelled, and the photo counter is called a "blank" count even though it counts printed photos. I want the method's names cleaned up so they say what each object is, with no change to the generated PDF, so the next person working on report layout can read the code without decoding it.

The method writeReport takes an outPath and an int parameter named counter, which it assigns straight to MainFrame.counter. Sharing the static field's name makes that assignment read like a no-op. I'm renaming the parameter to pass, which is probably what the value means: which run through report generation this is. The assignment stays, so the static field gets the same value as before.

Most of the confusion comes from local names. The StationeryPageEvent registered on the writer is called stationeryOnNMeverySection. The name is unclear and it is used all over the method. It applies cover and other stationery and later gets border color, header background and header font from the template, first the normal values and then the summary ones. Calling it stationeryEvent fits all of those uses. The table from calendarPanel.build() is called dpTable, but the code writes it to direct content near the bottom of the page and prints it as "Footer table height", so footerTable is the honest name. columnWidths2 holds the widths for summaryTable, so summaryColumnWidths.

The Texas cover page block has the worst names. bold8 is a Font whose only setting is size 8; nothing makes it bold, so plain8 describes it. clienBizInfotWidths and clentinfoNestedTable are misspellings and become clientInfoWidths and clientInfoTable. dualNestediByTable holds the caption row under the inspector and date line, so byCaptionTable. In the summary section, coverPageTitleChunk2 and coverPageChapter2 are really the invisible summary title and its bookmark chapter, so summaryTitleChunk and summaryChapter.

In the end-of-report photo loop, blankCount goes up for each photo that has a file name and is flagged to print at the end. It is then compared with printEndOfReportPhotoCount to decide whether an odd last photo spans both columns. It counts printed photos, not blanks, so printedPhotoCount. The cell it controls, isLast, reads like a boolean but is the PdfPCell wrapping the photo and its description, so photoAndDescriptionCell. While I'm there, descriptionCell.setBorder(0) becomes setBorder(Rectangle.NO_BORDER). I need to confirm that Rectangle resolves to the iText class in this file's imports and not java.awt.Rectangle. NO_BORDER should be 0 in iText, so behavior stays the same.

I'm not extracting methods or restructuring this long function. Doing so would mix behavior risk into a pure rename, and the method shares a lot of state, such as document, writer, summaryTable and busy. Renames only, each checked against every use in the method. The hard part is completeness. stationeryOnNMeverySection is used far from its declaration, around the section loop and the summary setup. A missed spot would fail to compile, so the compiler catches it. prepForTextCell is reused several times, and I'm leaving that alone. There is also another descriptionCell in the Texas block, a different local in a different scope, and it stays as is.

Since nothing observable should change, the best check is a regression comparison. Generate a report with and without a Texas cover page, with an odd and an even number of end-of-report photos, and with a summary. Then compare page count, the bookmark outline (including the invisible summary chapter), the footer position and the photo grid against output from the current code. The "Footer table height" console line should print the same numbers.